The click callback type that the data-binding classes use is named vaguely and lives in an odd package. The main layout's binding still implements and creates it under the old name. It should use the clearer, renamed listener so that every binding refers to the same, understandable type.

Right now MainBindingImpl imports the generic Listener from the binding callback package. It implements Listener.ItemClickCallback and builds mCallback1 as a new Listener(this, 1). The name Listener says nothing about what it does: it carries an id and forwards a click to an ItemClickCallback. The same type is being renamed and moved to the listener package as PositionClickListener. So this binding has to follow, or it stops compiling once the old class goes away.

I am only swapping the import, the implemented callback interface and the constructor call. The id 1 passed to the constructor stays as it is, so dispatch by id is untouched. LoginBindingImpl needs the same edit for its three callbacks. Any other binding or user of the old Listener probably needs a look too. A test should check that clicking rootLayout still reaches the presenter through callback id 1.